CategoryNewsBaseFragment is hard to read. loadNews takes a boolean called just "z", the two divider dimensions are "dimensionPixelSize" and "dimensionPixelSize2", and some getters copy a field into a pointless local before returning it. Anyone changing the refresh path or the list divider has to work out what each value means. The names should say what the values are, with no change to what the fragment does at runtime.

Today loadNews(Category, boolean z) reads this.viewModel, throws NullPointerException if the category is null, and otherwise forwards both arguments to viewModel.loadNews. The flag is probably a force-refresh switch, so I name it forceRefresh. getItemDecoration reads two dimension resources into floats with explicit casts, throws if getContext() is null, and builds a ListDividerDecoration from the first dimension, a color and the second dimension. From how the constructor takes them, the first is probably an inset and the second a stroke width, so I name them that way. getNewsLiveData and getNewsAdapter each copy a field into a local named with a "2" suffix and return it. I return the field directly instead.

This is a pure rename and simplification. I keep the order of operations: viewModel is still read before the null check, a null category still throws before any load starts, and a detached fragment still throws rather than building a divider with no color. Dropping the (float) casts is safe because int-to-float widening happens implicitly and gives the same value. Nothing outside this class calls these locals. Related classes such as CategoryPageAdapter and CategoryNewsLoader get the same kind of renames alongside. A test should confirm that loadNews passes the flag through unchanged, that a null category throws without calling the view model, and that the getters return the view model's LiveData and the adapter field.